Request codes for activity results are bare numbers such as 116, and the same number is written both where the login screen is started and where its result is checked. Anyone can break the favourite-after-login retry by changing one and forgetting the other. The codes should be named and shared, so each pair stays in step.

In ShopActivity, fav2Login starts LoginActivity with request code 116. onActivityResult then checks for RESULT_OK together with requestCode 116 and reruns AddFavoriteShopTask. Nothing but a matching literal ties those two places together. ShopInfoActivity does the same favourite-after-login flow with 116 as well, and even carries a comment warning that the numbers must match. I want both ShopActivity sites to use one named code in PPConstants, REQ_CODE_ADD_FAV_LOGIN, and ShopInfoActivity to use that same name.

I'm going with a shared PPConstants entry rather than a private constant in each activity, because the same login-then-favourite meaning shows up in several screens. Behaviour has to stay the same, so the constant should probably keep the value 116. PPConstants needs an import here if the file doesn't already have one. A test should confirm that a RESULT_OK return from login, using this request code, still starts the favourite task, and that the earlier resultCode branch in onActivityResult is untouched.